Several canvas methods have names that say something other than what they do. The call that settles a finished tournament match is named as if it only advanced an inning. Each name should describe its behaviour, so the game logic and the tests that drive it read truthfully.

The tournament test sets teamScores[0] to 3 and invokes "advanceInning" through Phone.call. It then checks different things in each round. A win moves tournamentRound to 1, puts rounds[1] into selectedTeams, and sets save flag 4. A loss clears flag 4 and sends screen back to 2. So the no-argument call really concludes a match. Meanwhile Unit calls advanceInning(false) to record an out. Probably these are two overloads sharing a name with unrelated jobs. I am giving them separate names, endMatch and addOut, rather than keeping one overloaded name and only adding comments.

Phone.call looks methods up by string, so the compiler will not catch the rename. The test must switch to "endMatch" or it fails at runtime. I will keep the assertions unchanged, since the behaviour should be identical. I also need to check every other reflective call site, such as the loadResource to loadTileSet rename that DataAndDrawingTest uses.